The live TV retry continuation in `app.livetv` still targets the stock Kotlin coroutine classes. The rest of the project's continuations build on the project's own coroutine base types. It should match those types so that suspended retry checks in the live playback controller resume correctly.

`RetryContinuation` currently extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and overrides `invokeSuspend`. Its parent constructor argument is typed as that class, and it stores its `request` as `kotlinx.coroutines.CompletableDeferred`. The sibling continuations (`ResumeContinuation`, `CoroutineStateB`, the repository ones) are moving to `cg.c_2` as the base class, with `z` as the resume hook. The names are unclear, but these types are what the project compiles against. If this class is left alone, its override probably never gets called through the base type. The constructor and the `request` field also would not line up with callers that pass the new types.

I will follow the owner-bearing siblings such as `CoroutineStateB` and `ChannelUtils`. They keep the parent parameter typed as the base class `cg.c_2` rather than the interface `ag.d_2`. `request` becomes `wg.q_2`. The body of the resume method stays as it is: store `result`, then set the sign bit on `label`. Callers in `PlaybackController2` that build this continuation, or read `request`, still need checking. A test should suspend `isStillCurrent`, resume it, and confirm that it re-enters with the stored `attempt` and `controller`.